The background view that draws the perspective room is hard to read. Two of its color fields carry a misspelling of "gradient", and the size arguments to its setup method are named and documented as if they were the screen's dimensions. In fact they describe the back wall whose aspect ratio the view keeps. A reader can easily pass the wrong numbers or misjudge what the ratio controls. I want names and comments that say what these values really are, with no change to how the room looks. I want the same tidy-up for vague local and parameter names elsewhere in the app.

DrawBGView keeps four color ints. Two of them are named mGrantdientFloorColor and mGrantdientWallColor, which is a misspelling of "gradient". setBg takes mscreen_w and mscreen_h and stores their ratio in aspectxy. onDraw then uses aspectxy to size the centered back wall, so it fits inside the canvas minus min_margin. The class comment and the inline comment in onDraw both say the wall keeps "the screen's aspect ratio". But nothing in the view reads the screen. The ratio is whatever the caller passes, and it decides the shape of the back wall. The names describe where callers might get the numbers, not what the view does with them.

The fix is to rename the two fields to mGradientFloorColor and mGradientWallColor, and the setBg parameters to wall_w and wall_h. The setBg doc and both comments should speak of the wall's aspect ratio. I considered a bigger cleanup instead. I could merge the two gradient end colors into one field, since setBg sets both to Color.BLACK. I could also turn aspectxy into a named sentinel. Either would change the view's shape beyond a rename, and the goal here is readability with identical output. So every use keeps pointing at the same field it used before. The top wall's shader, for example, still reads the floor gradient field, which holds the same black as the wall one.

There are some edge cases, and none of them change. aspectxy still starts at -1, and onDraw still draws nothing until setBg runs. A zero wall_h still makes the ratio infinite or NaN, and the doc comment keeps saying so under the new parameter name. An unknown color string still makes Color.parseColor throw IllegalArgumentException. Parameter names are not part of a Java call site, so every caller of setBg compiles unchanged. Still, I want to look at what the callers actually pass. If they hand in real screen dimensions, the new name is still accurate, because those numbers become the wall's ratio.

The same kind of naming problem shows up elsewhere, and I'm fixing it in the same pass. In SolutionFinderFragment and SolutionFinderStep2Fragment, the OnRecycleViewClick handlers name their second argument callback, although it is the id stored under the bundle's ID key. That argument should be id. In ProductDetailViewPagerAdapter, the setter's parameter is onAccItemClickCallBack, and the interface's onClick takes str. These become onImgClickCallBack and imgPath. Interface parameter names do not bind implementers, so nothing else has to follow. ROAdapter's encoLabel becomes encodedLabel. In DownLoadFragment, tmp becomes typeSet and dd becomes dDownload. None of these touch behavior.

Because these are renames, the main risk is a reference I miss. A private field left under its old name fails to compile, which catches it. A comment that still says "screen" does not fail anything, so I'll search the class for leftover mentions. I'll also search the project for other uses of the misspelled form, in case it appears beyond this view.

The renames have no behavior to test on their own. What a test can pin down is that output stays the same. After setBg with given sizes, the wall's width-to-height ratio matches wall_w over wall_h. Both gradient end colors are black. onDraw draws nothing before setBg has run. A rendering check at a fixed canvas size, compared before and after, would show the room is drawn exactly as before. For the fragments, a test should confirm the bundle still carries the clicked id under the same keys.